SettingsViewModel exposes its settingsResult and logoutResult as the unclear androidx.lifecycle.d0_2 type. Several other view models already expose a result holder type that observers depend on. These two fields should use that same type, so every view model's results are handled one consistent way.

Right now SettingsViewModel imports androidx.lifecycle.d0_2 and creates two instances of it in the constructor, one for settingsResult and one for logoutResult. MpinViewModel and WithdrawFundViewModel already use common.ResultLiveData for some of their fields, so the project has two holder types for the same job. I'm moving the settings fields onto ResultLiveData together with the other view models: Passbook, MpinViewModel's status and reset, MyBids, the fund histories, and the case in SwitchingProvider. A narrower fix that only touches call sites would leave the mix in place.

In this file the work is small. I swap the import for common.ResultLiveData and change both the declared types and the constructors. The error-handling helper below should not need any change. Any observer that holds settingsResult or logoutResult in a local variable typed d0_2 still needs a look, and probably needs retyping the way MpinViewModelObserver was. Those observers call .d(owner, adapter), so ResultLiveData has to keep that signature. A test should check that observers still get posted settings and logout results.